When views are recycled, such as list rows, a background image that loads slowly can land on a view that has since been given a different URL. The row then shows the wrong picture or flickers between images. Only the most recently requested image should ever be set as a view's background.

Right now the display method in ImageLoaderSetBackground returns early for an empty URL. On a memory-cache hit it sets the background at once. Otherwise it starts work on the shared two-thread executor, puts the decoded bitmap in Utils.memoryCache, and posts a Runnable to the main-thread handler that sets the background with no further check. If the same view is asked for another URL before the first load finishes, whichever load ends last wins, and that may be the stale one. Nothing ties a view to the URL it was last asked for.

I'll keep a static map from view to the latest requested URL, synchronized because the method can be called from several places. I'll make it a WeakHashMap so recycled or destroyed views are not kept alive. Each call records the URL first, before the cache check, so a cache hit also replaces an earlier pending request. The posted Runnable then compares its URL with the map's entry and skips the set if they differ. I prefer this to cancelling executor futures, which would need per-view bookkeeping and would still race with work that has already been posted. A test should request URL A and then URL B on one view, let A finish last, and confirm the background comes from B.